The account tests' dialog helper returns as soon as any alert dialog exists. When a progress dialog is on screen while a reply is awaited, the helper hands that back instead of the result dialog. Tests then fail or check the wrong dialog. The helper should wait for the real result dialog.

Right now waitForDialog in AccountTest polls TestEnv.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts it to AlertDialog and returns it. ProgressDialog extends AlertDialog, so a progress dialog that shows while the request is in flight probably satisfies that check. The helper returns early with the spinner, and any assertions on title, message or buttons run against the wrong dialog.

I'll keep the polling loop and tighten its condition: the latest dialog must be non-null and also not an instance of ProgressDialog. That means importing android.app.ProgressDialog. I'll add a short comment saying why the check skips the progress dialog. I'm not changing the production flow to drop the progress dialog, because it is useful feedback for users. The cast and return stay the same. If the reply never arrives, waitFor fails the assertTrue, which is the right signal. Existing callers should then see the actual reply dialog, and none of them should need to change.